The generated binding classes, such as ActivityWelcomeBinding, are out of step with the data-binding library the project builds against. Their constructors accept the binding component as a plain Object. Their deprecated inflate and bind overloads go through ViewDataBinding.inflateInternal and hand the component on untyped, where the library's entry points take a DataBindingComponent. The binding classes should match the library's public API again, so the project compiles and inflation keeps working. The deprecated overloads that take an Object component must keep their signatures, because existing callers depend on them.

Today ActivityWelcomeBinding declares its protected constructor with an Object _bindingComponent and passes it straight to the ViewDataBinding super constructor. Both deprecated inflate overloads call ViewDataBinding.inflateInternal with the untyped component. The deprecated bind(View, Object) passes the Object directly to the inherited static bind. That only works if the superclass accepts Object in those places. The library we target probably exposes DataBindingComponent in those positions and does not offer inflateInternal at all, so this class and its siblings (ItemBabyBinding, FragmentBasePagerBinding, ItemDatiReportBinding, ItemReadBookSearchBinding and others) no longer line up with it.

I plan to type the constructor parameter as DataBindingComponent. The deprecated inflate overloads will route through DataBindingUtil.inflate with an explicit cast of component to DataBindingComponent, and bind will get the same cast. I'm keeping the public signatures as Object deliberately, because changing them would break callers of the deprecated API. A cast at the boundary is the smallest compatible adjustment. The null-parent overload still passes null and false, so layout params on the root element still won't be applied, and its comment stays accurate. A null component casts cleanly. A non-null component that isn't a DataBindingComponent will now fail with ClassCastException at the call, where before it was passed on without any check. I think that's acceptable, because the library needs that type anyway.

The concrete Impl subclasses that call these constructors probably also pass an Object and need the same retyping, so I still need to check them. Every sibling binding needs the identical edit, plus the import. A test should inflate activity_welcome_layout through both deprecated overloads with a null component and with a real DataBindingComponent. It should confirm that viewFlipper is populated and that bind on an inflated root returns an ActivityWelcomeBinding.